A crash that happens before the SDK has fully started should be stored safely and sent right away. Today the syncer caches it on a path that may not finish before the process dies. The immediate upload also follows a generic immediate-sync flag rather than whether crash reporting is enabled. Early crashes can therefore be lost or not sent.

Today EarlyCrashSyncer saves a fresh copy of the crash JSON with cacheHandler.save(ts, …). It then decides in uploadCrash whether to upload at once, based on configurationProvider.isImmediateSyncEnabled. The cache interface now takes an explicit CacheExecutor on each operation. The old save call no longer fits it, and it does not say where the write runs. On the crashing thread the process is about to end, so the write has to happen inline. I'll call saveCrash with CacheExecutor.uploadExecutor(), which runs the work right away on the thread handling the crash. The ordered cacheOpsExecutor queue is the wrong choice here, because it might never drain before the process dies.

For the gate, I'll switch to isCrashConfigEnabled(). The upload should depend on crash reporting being on. The config provider probably still needs a look to confirm that method exists with that meaning. A test should crash before the detectors are up and check three things: the backend receives a FatalCrash carrying threads_details, one thread is marked crashing, and nothing is left stored afterwards.